The connectivity checker factory still has placeholder parameter names, such as obj, i, cls, str and str2, in its invoke method and constructor. Readers can't tell what each argument means. Give them descriptive names so the code is easier to follow, without changing behavior.

ConnectivityCheckerFactory.invoke takes a single Object, casts it to Context and builds a checker from its application context. The parameter is called obj, so the cast is the only hint about what it holds. I'll call it contextObject. The constructor passes five arguments straight to the FunctionReference super constructor under the names i, cls, str, str2 and i2. Going by the values INSTANCE passes (1, Preconditions.class, "ConnectivityChecker", a JVM signature string, 1), these are probably arity, owner, name, signature and flags, so I'll use those names. The same kind of renaming is happening in NetworkRequest, NetworkFetcher and HomeUiState, and this keeps the factory consistent with them.

This is a rename of local and parameter names only. The cast, the use of the application context, the super call and the argument order stay as they are. Parameter names don't affect callers, so nothing else needs updating. No new test is needed. Existing behavior should still hold: invoking INSTANCE with a Context returns a ConnectivityChecker, which NetworkFetcher caches in its lazy holder.